The order list child adapter still calls the old static image loader in the UI support package. The image loader now lives in the manager package and is used through a shared instance. The adapter should load cover images the same way as the other adapters so it compiles and behaves consistently.

Right now OrderListChildAdapter imports ImageLoader from app.ui.support. In convert it calls the static loadImage with mContext, item.topPic and the cover ImageView. The loader is moving to app.manager and is reached through getInstance(). Across the adapter package, OrderAdapter, ConfirmAdapter, CartAdapter, ProductAdapter and the others are being switched to that single-instance loader. If this file keeps the old import and static call, it is out of step with them, and it will probably stop compiling once the old class goes away.

The fix is small. I change the import to app.manager.ImageLoader and route the call through ImageLoader.getInstance().loadImage with the same arguments. Keeping the arguments the same means the cover loading behaves as before. The spec, number and name text bindings stay untouched. I should still check whether anything else in the project references app.ui.support.ImageLoader. A useful check is that an order row's cover still loads from topPic.